The command list screen's adapter is harder to read than it should be. It fetches each entry's drawable name with a bare index 0. The activity already defines named column positions for the image, name and detail fields, and the adapter uses those names for the name and detail fields but not for the image. The row-pairing arithmetic also uses bit shifts where plain multiplication would say what it means. This cleanup should not change behaviour at all. The goal is code a maintainer can follow, where the image column lookup matches the other column lookups and doesn't quietly depend on a magic number.

The adapter shows two list entries per row. getItem, getItemId and getView all compute the left entry's index as position shifted left by one, which is the same as doubling it. In getView, the text fields read their columns through this.activity.INDEX_NAME and INDEX_DETAIL. The image background is resolved from first.get(0) and second.get(0), though, and a comment explains "element 0". The activity declares INDEX_IMAGE = 0, so the literal and the constant agree today. But if the column layout ever moves, the name and detail reads would follow and the image read would be left behind.

I'll switch both image lookups to this.activity.INDEX_IMAGE and reword the comment so it refers to the image element instead of "element 0". I'll also write position * 2 in all three places. The result is identical for non-negative positions, and the intent is easier to see. I'm not changing the odd-count guard for the last row, which checks position == getCount() - 1 together with items.size() % 2 == 1, because it already covers the case where the final row has no right-hand entry.

The same readability pass renames opaque locals in nearby files: pendingResId becomes resourceId, imgBtn becomes backButton, aa becomes row, text5 becomes countryName, rate becomes reply, and bh becomes drawableId. None of those renames changes logic. A test only needs to confirm that nothing changed. For lists of both even and odd length, getItem(p) should return element 2p, and each row's two images should resolve from the image column.